The promotion banner code is hard to read because of unclear names and needless intermediates. In the promotion adapter, the Glide image load is spread over throwaway locals, and the ad-counting helper counts into a variable called `obj`. I want this cleaned up as part of a wider naming pass across the banner feature. Behaviour must stay exactly the same.

In bindPromotionToViewHolder, the adapter builds a RequestManager from Glide.with(context), then a RequestBuilder<Drawable> from load(promotionBanner.getBgContentLink()), and only then calls into(holder.shopImageview). Neither local is reused, so I can collapse this into a single chained call. Once the chain is in place, the RequestBuilder and RequestManager imports serve no purpose and can go. I need to check whether Drawable is still used elsewhere in the file before I drop that import, so I am leaving it alone for now. In doestwoAdObjectExist, the counter `obj` tells a reader nothing. Renaming it to adCount makes the `>= 2` check read as "two or more ads". The loop and the comparison against PromotionBanner.ActionTypeAd stay as they are.

The same naming pass touches BannerFragment, AdManager, AutoRecyclerScroller, PromotionsFetcher and PromotionRecyclerViewManager. For example, SnapSelectListener's method is renamed to setSnapPosition, so I will check that every implementer and caller compiles. Nothing here should change behaviour. A useful test is that doestwoAdObjectExist returns false with zero or one ad item and true with two or more. A second test is that a banner still loads its background link into shopImageview.